Running BuildDependencyGraph renders an empty picture: it never looks at any source tree. It also only works where Graphviz's binary is called "dot.exe", and it can exit before Packages.jpg is written. It should graph the directory given as its first argument, or the current directory, on any platform.

Right now main builds an empty dependencies map and hands it straight to Graphviz, so nothing is ever scanned and the output has no edges. I'll take the root from args[0], falling back to ".", and fill the map through scanNodes(root, root, dependencies) before the graph text goes to dot. I still need to check that its signature and its filtering fit: skipping .svn directories, leaving out java.* and the excluded prefixes. The process is started as "dot.exe", which only resolves on Windows. Plain "dot" works on Windows too, because the extension is tried there, and it is also the name on other systems.

main also returns as soon as it closes dot's stdin. That closing only ends the input, so the jpg may not exist yet when a caller checks for it. I'll call p.waitFor() after out.close(). That means main also has to declare InterruptedException.

A test should build a small source tree under a temporary folder, run main on it, and check two things: that the only edge printed to stdout is "c.d -> a.b;", and that Packages.jpg is not empty once main returns. The test should be skipped when dot is not installed.